In the search result screen, the method that processes the goods search reply is named showShareDialog, although it never shows a share dialog. The name misleads readers and the doc comment that points to it. The method should be renamed to match what it really does.

Right now the reply for task 2901 goes to showShareDialog(result, tag). That method casts resultObj to SearchResultData. When type is 1 it replaces the list, and any other value appends a page. A first-page failure shows the error state, while a load-more failure only shows a toast. Nothing in it opens a share dialog. The name seems to be a leftover copied from some other handler. The page-size comment on the request method also refers to it by that wrong name, so anyone reading it is pointed at a "share dialog" for the full-page check.

I'll rename it handleSearchResult, in line with the handle…Result naming used for the other handlers. I'll update the one call site in the 2901 branch and the cross-reference in the page-size comment. The body stays the same, so behaviour doesn't change. The same misleading names, showShareDialog and handleAuthError, turn up in sibling screens, and I'm renaming those alongside. The method is private, so a compile and a quick search are enough to confirm nothing else calls the old name. No new test is needed. Existing search paging behaviour should still pass unchanged.